In the bind-account dialog, the show/hide password toggle breaks the password field. The input type set on each toggle has no text class, so the keyboard and field behaviour go wrong. Toggling visibility should only switch between showing and masking the text, and the field should otherwise keep acting as a normal text password input.

The click handler on ivIcon2 checks isSelected, which the comment says marks the password as currently visible and is flipped only after the branch runs. When it is not selected, the handler sets etPassword.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD ORed with itself, which is redundant. Otherwise it sets plain TYPE_TEXT_VARIATION_PASSWORD. Neither value carries TYPE_CLASS_TEXT. Variation flags only have meaning inside a class, so the EditText ends up with class bits of zero. That is the null type, and the IME probably treats it as raw or no input, which explains the odd behaviour.

The fix is to OR TYPE_CLASS_TEXT into both branches, each with its own variation. I'll keep setting transformationMethod too, since it is what actually masks or reveals the characters, and the icon swap stays as it is. I'll keep the existing structure rather than toggling a single flag, so the two states stay explicit. A test should check that after each toggle, inputType has the text class plus the expected variation, and that the transformation method matches the state.